After saving a search from the filters screen, the "Search saved" snackbar stays up after the user goes back to the home feed. Tapping its Open action there should open the saved searches, but it breaks because the filters screen is gone. That action should keep working for the whole time the snackbar is visible.

In FiltersFragment, saving a search resets the filters and shows a 3000 ms snackbar. Its button lambda calls requireActivity() only when tapped. The snackbar probably lives past the fragment: once the user presses back, the fragment detaches while the snackbar is still visible. A tap on Open then reaches requireActivity() on a detached fragment, which throws. My fix is to capture the activity in a local when the snackbar is built and hand that to router.navigateToScreen. I prefer this to dismissing the snackbar on exit, because the user should still be able to use it. Holding the activity for a few seconds is harmless.

The existing HomeFeedTest case already saves "Markets" and checks that "Search saved" appears. I'll extend it to press back, settle, tap "Open" on the feed, and assert that a SavedSearchFragment is among the shown fragments.